The pack viewer activity and several sibling viewer screens carry clutter that makes them harder to read and maintain. Plain longs are built by round-tripping through strings. A WebView background is set with a bare zero rather than a named colour. Unused view lookups, redundant local aliases and a duplicated null check are scattered around. A time-formatting helper has a cryptic name. We want this code tidied so that it says what it means, with no change in behaviour: timers, pack scoring, dialogs and row building should all work exactly as they do today.

In the pack viewer, questionMillisecondsRemaining is given a long value in three places by going through strings. One uses Long.decode("0") when no saved value exists, one uses Long.parseLong("0") in a catch block, and the question-start path uses Long.decode on Integer.toString of getTimeLimitPerQuestion() * 1000. The challenge activity does the same when it converts packPointsScored with Long.parseLong(Integer.toString(...)). Each of these parses a string back into the number it came from, so a literal 0L or a plain widening cast gives the same value without the indirection. One detail I want to keep as it is: the multiplication by 1000 still happens in int arithmetic before the cast. The old code did the same, because it multiplied before calling toString, so overflow behaviour does not change.

The WebView on the start-survey screen calls setBackgroundColor(0), and the start-game and battle-royale screens pass 0x00000000. All three mean fully transparent, so the layout behind shows through. Color.TRANSPARENT has that same value and says so by name. I'll add the android.graphics.Color import wherever it is needed.

The timer runnable writes the remaining time through str_current. That name says nothing, and its parameter is called total_time, which shares its name with the total_time() method in the same runnable. I'm renaming the helper to formatMinutesAndSeconds and its parameter to millis. The body keeps dividing by 1000 into whole seconds and splitting that into minutes and seconds, with minutes not wrapped at 60. I need to search the project for other callers of str_current. It is private, so any callers are probably only in this class. total_time() itself copies mStartTime into a local and then into millis before returning. I'll collapse it to return the elapsed time plus mLapTime in one expression.

A few dead locals go as well. The finish flow looks up textPage into a TextView that is never used. In the start-game activity, buildRow aliases pos, node and the table field into locals. It also fetches a second TextView it never uses. Its caller checks r==null a second time right after r.getJson(), and that check can never fire because the same r was already tested. The join-tournament and in-play-detail screens shadow myTableLayout and table2 with locals, and they cast iter.next() to JsonNode even though the iterator is already typed. The in-play-detail row also looks up an ImageView it never uses, so its import goes too. The list activity's showOKDialog copies its argument and its builder into extra finals. Making the parameter and the builder final removes those copies. Order of operations matters in a couple of these spots. packIds and courseIds must still be added before setTag in the start-game rows, and packIds must still be added after addView in the join-tournament rows, because the row tag is an index into those lists.

Because behaviour should not change, tests should pin down existing behaviour. The question timer should start at the per-question limit times 1000. The remaining time should restore to 0 when no saved state exists. A display of 475,000 ms should still read "07:55". Challenge points should equal packPointsScored. Tapping a pack or tournament row should still resolve the right ids by tag.